Paging requests to the mail list can misbehave when several arrive at once. Two calls can both start loading and fetch a duplicate page, or a request made just as a page finishes can be dropped. Any number of calls during a load should yield exactly one extra page. Separately, the ad check gives wrong answers for smart inbox folders.

In loadMoreMails, the check of mutex.isLocked and the later mutex.withLock are two separate steps on a background dispatcher. Two callers can both see the mutex as free; the second then waits on withLock and loads a page of its own instead of setting the flag. There is also a lost-update window at the end. The holder releases the lock and then reads loadOneMorePage. A caller that sees the lock still held can set the flag after that read, so its request is never served. I make the acquire attempt atomic with the flag write by calling tryLock inside synchronized(mutex), and setting loadOneMorePage only when tryLock fails. In a finally block, under the same monitor, I unlock, read the flag and clear it together. A request then lands either before the holder consumes the flag or after the lock is free, where the caller can take the lock itself. The button flag is still reused for the extra page.

areAdsAllowedForSelectedFolder has a precedence bug. In Kotlin the leading ! applies to the whole isSmartInboxFolderType(...).and(...) chain, not just the smart inbox test, so I parenthesise the negation. Tests should check that concurrent calls during a load produce exactly one extra page and no lost request, and that a smart inbox folder type never allows ads.